Success toasts pass a bare numeric toast type to AppHelper.showColoredToast. The level-save, level-update and purchase toasts use 1. The new mystery level toast passes Toast.LENGTH_LONG, which is a duration and not a color type, so its color depends on that value by accident. Every success message should show the same green toast, chosen by a named value that reads clearly.

In LevelSetupListener, when isFetching is true the listener hides the progress bar, shows "Level saved successfully." using toast type 1, and finishes the activity. AddQuestionsActivity does the same for "Level … updated successfully". PurchaseSuccessListener passes 1 for "Purchase successful". AddQuestionCompleteListener passes Toast.LENGTH_LONG. That is a toast duration, so using it as a color type is a mistake, even though its value is 1. The bare 1 also says nothing about which color it means.

I want a named constant in GameConstants, greenToastType, for the success color. Each of these call sites should use it, and each file that lacks the GameConstants import needs it added. A local constant in each file would work, but it would spread the meaning again, and GameConstants already holds shared values such as levelRubyReward. I still need to check that greenToastType's value matches what showColoredToast treats as green. A test should confirm that all four success paths request the green type.